The comment-screen request codes 623 and 624 are written as bare numbers in both detail activities, in their launch calls and in their result checks. They should come from one named source tied to the comment screen. That way the launch and the result handling cannot drift apart.

Right now CheeseDetailActivity and PictureWordActivity each launch the comment screen with startActivityForResult(intent, 623). In onActivityResult, a RESULT_OK for 623 reloads comments through queryCheeseComment, notifyDataSetChanged and initDiscuss. A RESULT_OK for 624 only shows the "提交成功" dialog. These codes are magic numbers, repeated across two files and explained only by comments. If one copy changed, the reload would quietly stop firing.

I'll have both activities read CheeseCommentActivity.RequestCode and RequestCodeAccu. The comment screen is the one that answers with these results, so that is the natural owner. That seems better than a private constant in each activity, which would still duplicate the values. Those fields need to exist on CheeseCommentActivity, probably holding 623 and 624, so behavior stays the same. Whatever launches 624 and anything else that sends these codes still needs a look. A test should check that a RESULT_OK for each code still causes the reload or the dialog as before.